The shared helpers are imported under inconsistent package names. Each screen uses its own spelling, such as utils vs util, time vs timing, actions vs helpers vs anim, and locale vs i18n vs strings. The code is hard to navigate, and it breaks whenever a helper moves. The helpers should live under one consistent app-level namespace. Every caller, including the build screen, should reference them the same way.

The build screen imports ActionFactory from actions, LocaleStrings from strings, TimeUtil from time, TipDialog from tips, and PrefsUtil, LayoutUtil and SoundPlayer from utils. It imports GameUser from user and LorroLix from com.lorrolix.common. Other screens reach the same classes through util, timing, locale, i18n, helpers, common or anim. There is no single home for these classes, so every file drifts. I'm standardising on app.common, app.i18n, app.time, app.tips, app.util and app.user. I'm also moving LorroLix to com.lorrolix.framework, while LorroLixCallback stays in com.lorrolix.common. guide.GuideManager and assets.AssetLoader keep their current packages in this file.

This file only needs its import lines rewritten. No usage sites change, because the simple class names stay the same. Many other screens, dialogs, HUD items and Java classes need the same rewrite, and probably more files than the ones I touch first. Compilation is the real test: any leftover old package path fails the build. A grep for the old prefixes should come back empty.